The download manager reads and writes several shared preference keys and posts an event through constant names like decodedString20, decodedString32 and decodedString47. These names say nothing about what they hold. A reader cannot tell from the call sites that one is the script name, one is the "has downloaded" flag and one is the download-refresh event. The same unclear names show up in the analytics, home tab and player code. The goal is to have every reference use names that describe the key or event. The stored key strings and event values must not change, so existing saved data and listeners keep working.

Today MovieDownloadManager uses DecodedStringConstants.decodedString20 to look up the script name before invoking it in runScript. It uses decodedString47 as the RxBus event posted after inserting or updating a download record, and again after re-enabling an existing download. It uses decodedString32 as the boolean pref set once an episode is queued. In the constants class, decodedString20 is already an alias of KEY_FUNCTION_NAME, and KEY_SCRIPT_NAME is a second alias of the same value. decodedString32 and decodedString47 are plain literals, "k_downloaded" and "e_download_refresh". The problem is readability only: the numbered names hide intent and make it easy to wire the wrong key.

I am renaming the numbered fields in place: decodedString32 becomes KEY_DOWNLOADED, decodedString47 becomes EVENT_DOWNLOAD_REFRESH, and likewise for the install id, timezone, custom user id, retry count, first launch, install URL, last sid, push guide time and notified ids. Where an alias already carries a good name, as with decodedString20, decodedString87 (KEY_GUIDE_SHOWN), decodedString71 (KEY_USER_ID) and decodedString92, I am deleting the numbered alias and pointing callers at the existing name. For the script-name pref, MovieDownloadManager will use KEY_SCRIPT_NAME. I am not changing any string value, because those values are persisted pref keys and bus event tags that subscribers match on. Changing them would silently drop users' saved state or break refresh listeners. A few numbered constants whose meaning I have not settled, such as decodedString102, decodedString145 and decodedString168, stay as they are for now.

Every call site of the removed names has to move in the same step, or the build fails. That covers AnalyticsReporter, HomeTabFragment and FeedPlayerActivity, plus other files that probably still need a look. The compiler will catch any I miss. A test should confirm that each renamed constant still equals its old literal, for example that KEY_SCRIPT_NAME resolves to "k_script_name" and EVENT_DOWNLOAD_REFRESH to "e_download_refresh".